Several modules, including the option lookup in BaseOption, still use the older StringUtils2 helper from the shared commonutils package for string comparisons. The codebase should move to the standard StringUtils in that package, so there is one helper to maintain and eventually the duplicate can be retired.

BaseOption resolves a label to its code by walking the options map in insertion order. The first entry whose value matches exactly wins, and a null or unmatched name falls back to getDefaultCode(). The multi-name variant collects one code per matching entry and stops checking names after the first hit. Both comparisons go through StringUtils2.contentEquals, and that import is the only reason this file depends on StringUtils2. The same pattern appears in CommentLayout, TableUtil, PikeResponse, ResponseHandler2, BaseStockModule and GoodsSimilarTool, so the migration covers all of them together.

The swap is only safe if StringUtils.contentEquals behaves the same way. That means it must take CharSequence arguments, treat two nulls as equal, and return false when only one side is null. I still need to check that against StringUtils. A test should confirm that a null name still gives the default code and that an exact label still returns its key.